If a user leaves the new-user registration screen while the registration request is still running, the app crashes when the server confirms the registration. The success path should still tell the user that registration worked, even if the screen is gone.

When the registration result comes back as "1", the success branch in NewUserFragment hides the soft keyboard. It does this by calling getView().getWindowToken() and then shows the success alert through MainActivity.getInstance(). The request runs in the background, so the user can navigate away before it finishes. At that point the fragment's view has been destroyed, getView() returns null, and the token lookup throws. The alert is never reached. Hiding the keyboard only makes sense while the view exists, so I wrap just that part in a getView() != null check. The alert keeps using MainActivity.getInstance() rather than the fragment's context, so it still fires.

getActivity() might also be null if the fragment is fully detached. That probably still needs a look, along with the other result branches and the overlay removal. A test should finish the request after the fragment's view is destroyed and check that nothing crashes and the success alert still appears.